On the settings screen, tapping the step-counting (计步) row does nothing today. Tapping it should flip its checkbox and save the new state under the "IS_JIBU" preference, the same way the push, non-Wi-Fi and video switches already behave, so the choice is kept.

SettingActivityNew's onClick chain handles the push, non-Wi-Fi and video rows. Each one toggles a boolean field, updates its CheckBox, commits the value to mSp and shows a toast. The step row rl_jibu has no branch, so the tap never reaches the checkbox mJibu or the IS_JIBU preference. I am adding an else-if for rl_jibu next to the existing ones. It flips IS_JIBU, calls mJibu.setChecked and commits "IS_JIBU" to mSp. I am not adding a toast here. I still need to check that rl_jibu is registered as a click listener, and that IS_JIBU and mJibu start from the stored value. Otherwise the first tap could flip from the wrong state.

For the test, I am extending the existing switch test in SettingActivityNewTest and renaming it to pushNonWifiAndStepSwitchesFlipAndAreStored. After one tap on rl_jibu it asserts that cb_setting_jibu is unchecked and that setting().getBoolean("IS_JIBU", true) returns false. Using true as the default makes the check fail if nothing was written. The assertions assume the flag starts as true, which depends on how it is initialised.